Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. Lookups should read cleanly without the casts and behave exactly as before.

In RemindPickerBinder.customLayout, each widget lookup casts the result of v.findViewById to the declared type: two TextViews (confirm and cancel) and two RadioButtons (rb1_gl and rb2_nl). The compile SDK probably exposes findViewById as generic, returning a View subtype inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the declared types as they are, and the listener wiring that follows also stays the same. Behaviour does not change. If a layout ever supplies a different widget type, the failure is still a ClassCastException, now raised by the inferred cast.

This is a sweep, not a single-file fix. The same pattern sits in DatePickerLayoutListener, TimeDialogLayoutListener, the constellation and compass screens, LooperView, RemindType1Activity and more, so I'm applying it everywhere at once. I'm leaving casts on non-view results such as getLayoutParams alone, since those are needed. No new test is called for. A clean compile and the existing picker flows are enough to confirm it.